Clearing call log translations for one device type does not work: the current lookup filters on a field that translation rows probably do not carry. Deleting translations older than a given time, and listing a call log's translations by creation time, also fail or misbehave because they refer to the creation-time column by the wrong name. Clearing by device type should remove exactly the translations whose parent call log has that device type, and report how many rows were deleted. Age-based deletion and time ordering should work against the real column.

Today `clear(from)` calls the database's `delete` on `CallLogTranslate` with `WhereBuilder.b("from", "=", from)`. Translation rows are tied to their call log through `call_log_id`, as the selector in the list-by-call-log query shows. The device type probably lives on the call log row as `device_type`, not on the translation. "from" is also an SQL keyword. So this filter either errors or matches nothing. In the same way, `deleteTimeBefore` and the per-call-log query use "createTime", while the other column here is named in snake case. The column is probably `create_time`, so I am switching both to that name.

For `clear`, one option the code suggests is to select matching call logs first, collect their ids, and then delete with an "in" clause through `WhereBuilder`. That takes two round trips, is not atomic, and builds a bind list of unknown size. I would rather run one raw statement: `DELETE FROM call_log_translate WHERE call_log_id IN (SELECT id FROM call_log WHERE device_type = ?)`, with `from` bound as a `KeyValue` and run via `executeUpdateDelete`. That call returns the number of affected rows, which keeps the `Single<Integer>` contract. The table and column names in that SQL still need a check against the entity annotations. I will update the javadoc to say what the count now means.

Edge cases: if no call log has that device type, the result is 0. A null `from` compares false in SQL, so it also deletes nothing. A test should insert call logs of two device types, each with translations, and clear one type. It should then check the returned count and that the other type's translations remain. It should also check that `deleteTimeBefore` keeps rows whose time equals the bound, since the comparison is strictly "<". Finally, the per-call-log query should still order by creation time in the same direction as before.